Several things go wrong when a visitor interacts with an operator. When a visitor sends a file, the handler treats the incoming packet as a plain text message, so the chat shows the wrong content, and the handler probably fails outright. Tapping a new-message notification does not reliably open that visitor's conversation. Broadcasts from the application carry their command under an empty key, which is fragile. A center server address saved in the app's settings is ignored at login. File messages should show the file, notifications should open the right chat, and a saved server should be used.

Right now Process_DOWN_VISITOR_FILE casts the incoming packet to ClientMessage.InVisitorMsgPacket and reads packet.msg. That reading is used for the visitor's current message, for the ChatMsgItem of type FILE, for the notification text, and for broadcast 113. A file download arrives as a file packet, though, so the cast is wrong. What I need is the InVisitorFilePacket type, whose filename and url fields are what matter. ChatMsgItem documents its content as text, or as the address of an image or file. So the FILE item should carry packet.url, while the human-readable places use packet.filename: currentMsg, NotifyNewMessage, and the "address: text" broadcast string. I am not inventing a separate path for files; I am keeping the existing flow and changing only the packet type and which field feeds each consumer.

The notification in NotifyNewMessage builds an Intent for the chat screen and puts visitor.vid under an empty-string key. MSGCMD is also an empty string, and am's receiver reads the command with getIntExtra(ChatApplication.MSGCMD, -1) and compares it to 125. Two unrelated meanings sharing the "" key is an accident waiting to happen. Giving MSGCMD a real value and storing the vid under "vid" makes both unambiguous. The chat screen class currently goes by the unclear name ac, and I am giving it a descriptive name at the same time. The chat activity then has to read "vid" from its intent, and every other place that puts or reads the vid extra or the command extra must be checked so it uses the same keys. Broadcast senders already go through MSGCMD, so they probably need nothing more.

For the server setting, AppConfig.get returns an empty string when the key is missing. So in SetUserInfo I take centerServer from appConfig only when the stored value has a length greater than zero. Otherwise the existing default stays in place. This keeps fresh installs working and lets a saved override apply before the user is created or updated.

A test should pin down four things. First, a visitor file packet produces a FILE ChatMsgItem whose content is the url, while the notification and the 113 broadcast text use the filename. Second, the notification intent targets the chat activity and carries the vid under "vid". Third, am still reacts to command 125 under the new MSGCMD key. Finally, SetUserInfo should keep the default server when the config value is empty and use the saved one otherwise.